Each test in the ClinicTestCase base class is supposed to start from a fresh install, but the device installation id is cached statically and carries over from one test to the next. Tests that rely on first-run behaviour, or on a new installation id, can then pass or fail depending on run order. Each test should start with no remembered installation id.

The setup in ClinicTestCase already resets the process singletons that would leak between tests. It clears DowStorage, disposes PrivilegeChecker, and sets the static defaultInstance field of EventBus to null by reflection. DeviceInstallation keeps its id in a static field named sID, and nothing resets it. Clearing storage probably removes the persisted id, but the in-memory cache keeps handing out the previous test's value. So the next test does not behave like a fresh install.

I want to null sID by reflection, the same way the EventBus field is reset. That reflection would then be written out twice, so I'll pull it into a small static helper that takes a class and a static field name and sets the field to null. The EventBus reset will call it too, and I'll update the setup comment to mention the installation id. I assume a null sID makes DeviceInstallation reload or regenerate the id on next access; that still needs a check. A test should show that the id is not carried from one test into the next, and that first-run paths run on every test.